The attachment manager no longer builds against the updated file-transfer helper and its task model. Several helper calls and task getters it relies on are gone or renamed, so uploads, downloads, cancellation and record lookups from the web editor are broken. The manager should be brought in line with the current helper so that uploads are still matched to their temporary uuid, each uuid still gets at most one upload result, progress still reaches the web side, and removing or deleting an attachment still stops its transfer.

Today the manager tracks in-flight uploads in mUploadingMap, keyed by a temporary uuid. The upload callbacks find that uuid through the task's getTaskName(). onSuccess returns early unless the task exists, has a file id and its name is still in the map. It then removes the entry, keeps the uuid in oldID and reports the result. onFail does the same null and map check, without the file id check, and the same removal before reporting "Upload failed:" plus the message. onProgress forwards progress keyed by the task name. Record lookups go through FileTranslateHelper.getFileRecordByPath, cancellation goes through stopTask, and the download-result path builds its error text from getErrorCode().

The helper and the task model have moved on. Other parts of the project are already adopting the new names, such as getFileRecord, cancelTask and downloadFile on the helper, and renamed attachment fields. The old calls in this class no longer line up. The temporary uuid that used to travel as the task name now comes back on the task as getLocalPath(), so every place that reads the uuid from an upload task has to read it from there. The "at most one uploadEnd per uuid" rule depends on the containsKey check and the remove using the same key. Changing only one of them would either drop every result or let duplicates through. The existing comments still speak of the task name being the uuid. The meaning holds, but the wording becomes a little stale, and I may reword it.

I considered keeping thin wrappers with the old names so this class stays untouched. That would only hide the rename, and the neighbouring adapters are already calling the new names directly. Switching this class over keeps one vocabulary. It also matches the deletion paths: deleteFileAttach and the uuid-based removal both drop the map entry, then call cancelTask instead of stopTask. Because the entry is removed first, any late callback from the cancelled task fails the containsKey check and is ignored.

The download-progress listener gates on a non-empty getLocalPath() now rather than the task name, but still reports by getFileId(). I should check that downloads reliably populate the local path, or progress would go quiet. Lookups by file id in the path resolver, the export loop, the download entry point and deletion all move to getFileRecord. State 3 is still treated as finished, and a null record is still handled the same way in each place.

The error text in the download-result handler is harder. The task model I am targeting does not offer getErrorCode() any more, and the value I am wiring in is getFileMd5(). The "errCode:" label then no longer describes what follows it, so this needs a look before merging. Finding a real error field on the new task, or changing the label, is probably better than shipping a misleading message to the web side.

Tests should pin the keying. An upload task whose local path is a tracked uuid produces exactly one result with oldID set to that uuid. A second onSuccess or onFail for the same uuid is ignored. onFail for an untracked path reports nothing. Progress reaches the web side under the uuid. Deleting or removing an attachment cancels its task and suppresses later callbacks. The path resolver returns a record's save path only when the record is finished, and it falls back to a download otherwise.